The topic post screen types its rich_editor as the plain TopicPostRichEdittext. That gives no way to read the body back as typed blocks (headline, quote, image, video, link), and no way to remove a selected block. We want the post screen's editor to be the full rich block editor. A title and body typed on that screen should then be published under the chosen circle, body text included.

The binding base for activity_topic_post declares richEditor as TopicPostRichEdittext, and the constructor assigns the passed view straight to it. The activity therefore only ever sees a plain edit text. The block-aware editor, RichTextView, subclasses TopicPostRichEdittext and adds getContent(), insertBlock and getRichUtils().deleteSelectedBlock(). It is unreachable through the binding field as typed.

Changing the constructor parameter type would ripple into the generated or subclass binding that calls it. So I'll keep the parameter as TopicPostRichEdittext and only retype the field to RichTextView, casting on assignment. The catch is that the cast throws ClassCastException if the layout's rich_editor is not actually a RichTextView. The layout XML has to declare that class, and I should check it. I'll also update the class doc to say that rich_editor is a RichTextView.

TopicPostActivity moves its setup from initData to initView and switches to ValueCallback for the plate dialog. Those edits belong with this work, and its uses of richEditor probably need a look against the new type.

A test should start from the main screen, redirected to TopicPostActivity with a circle extra. It should type a title and body into rich_editor, press publish, and then assert two things: the stored topic carries the circle id, and its URL-decoded content contains the typed text. That proves the binding inflates and casts cleanly and that content flows through.